The in-app message banner can stop working for the rest of the session. When a message arrives from a sender whose profile cannot be looked up, because the look-up is refused, returns no data, or the message has no target id, that message gets no banner. Every later message, even from ordinary contacts, then gets no banner either. A message whose sender cannot be resolved should simply be skipped, and the next message in line should still get its banner over the main screen.

Before a top banner is shown, `getUserInfo` fetches the sender's profile. If `targetId` is empty it returns at once. In `onNext` it acts only when `response.isSuccess`, so a refused look-up falls through silently. Either way the message stays at the head of `msgList` and `isShow` stays true. `showTopMsg` probably queues new messages behind a showing banner, so the queue stalls for good. The fix belongs where the look-up gives up. I plan a small `dropTopMsg` helper: it removes the bean, clears `isShow`, and if anything is still queued it sets `isShow` again and looks up the new head. I call it from the empty-`targetId` branch and from a new else branch in `onNext`, but only when `isShowTop` is set, because the non-top path keeps no queue state. I also treat a successful response with null `data` as a failure. Otherwise the existing `?: return` leaves the queue stuck the same way. The `onError` path probably needs the same look.

While I'm in this code, both ways of dismissing a banner should stop its animations. The close button should stop the infinite bounce, and the swipe-up should cancel the `AnimatorSet` and drop its listeners, so a dismissed banner leaves nothing running.

For the test, the first thing to pin down is the stall itself. I log in, open the main screen, and send from "no-such-user". Then I idle the main looper, wait a second so the refused look-up can finish, and idle again. A message from a real peer must still produce a banner. The decor-view hierarchy listener that collects banner text is needed by both tests, so I'll move it into a shared helper rather than copy it.